After a control picture is regenerated, the app treats the server's result entry as if it were already a full picture address, so the new picture is not referenced properly. Publishing to the square should use the newly regenerated picture, by its full address, not the earlier one.

When the result poll in ControlResultActivity reports status "SUCCESS", it takes model.result[0] directly as resultUrl. It checks that value is not blank, then either handles the NSFW placeholder task id or goes on to use the URL. The server probably returns only the file name under the stable_diffusion static path, not a usable address. So the screen and anything published from it end up with a bare name, or keep the earlier picture. I will build resultUrl by putting the static stable_diffusion base in front of the entry right where the result arrives. That way display and publish share one value, and I don't have to patch each consumer separately. The blank check must move to the raw entry, because a prefixed string is never blank and an empty result would otherwise get through.

In ControlTest I will wait briefly after the charge is confirmed so the new picture reaches the screen before publish is tapped. Then, from the square listing, I will find the post containing "a juggler". The test should check that its image is a full address under the stable_diffusion path and that the file name differs from the original picture's name.